The banner split-bid controller builds its default coroutine scope from helpers with unclear names, so nobody can tell which dispatcher or job it runs on. It should plainly run on the main thread under a supervisor job. Its render guard should also match the shared flow's guard, with a suspending error handler.

Right now the secondary constructor composes the scope from `f0_2.c()`, the "SolriviaBannerSplitBid" name, `X0_2.b(null)` and `crashHandler`. Modules in the js.modules package make the same substitution. So those calls are probably the main dispatcher and a supervisor job. I'll use `Dispatchers.Main` and `SupervisorJob(null)` by name, and keep the name and `crashHandler` as they are. A supervisor job keeps one failed child from cancelling its siblings. The crash handler still sees anything that escapes.

`renderGuard` currently takes a block with a `CoroutineScope` receiver, then a plain `onError`, and forwards them to `flow.renderGuard(block, onError)`. The flow's guard now takes a suspending `onError` first, then a plain suspending block. I'll mirror that order and signature rather than adapting it here, so the controller stays a thin pass-through.

Every caller of `renderGuard` needs a look. Any block that relied on the scope receiver, for example to launch work, has to change. A test should check that a throwing block returns whatever the suspending `onError` produces, and that a normal block returns its own value.